The commonbiz module's view-binding classes and at least one dialog refer to layout and id resources through `R$layout` and `R$id` imports. These references probably do not resolve against the module's generated resource class, so these files can fail to compile. I want every such file to use the module's normal resource constants so the module builds and the bindings keep inflating and finding the same views.

Right now `LayoutErrorBinding` imports `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. It inflates `R$layout.layout_error`, then looks up `R$id.error_text` and `R$id.loading_errorimg` through `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` with `id` still holding the missing view's id. Writing the nested resource classes with a dollar sign probably only works when a compiled class with that exact binary name is present. Source code that compiles against the generated `R` should name them as `R.id` and `R.layout`. So I will import `R` itself and qualify each constant through it. The alternative is to import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. That reads worse, and `id` would collide with the local `int id` variable in `bind`.

This is mechanical, but it has to be done in every file that uses the dollar form. That includes `LayoutLoadingBinding`, the API info, API detail and crash log bindings, the grid-photo and choice-type item bindings, and `PropertyBottomDialog`. Others probably remain and need a search. Where a file imported both nested classes, each import line becomes `R`, so the same import appears twice. Java ignores a duplicate single-type import of the same type, so this compiles. The shared `R.id.list` still resolves to one constant, bound as a `ListView` in one layout and a `RecyclerView` in another. A test should confirm the module compiles. It should also check that inflating `layout_error` binds both views, and that a missing view still reports the right id.